On the daily-dose articles page, paging breaks once the reader opens an article and comes back. Before that, dragging the list to its end adds the next page of older articles. After opening an article and pressing Back, the same page is shown again, but reaching the end of the list no longer reliably adds the next page, so older articles cannot be reached without leaving the screen. The end of the list should keep loading the next page after any number of article visits. This needs a test that opens an article, returns, drags to the end and checks that the further articles appear.

Right now NordeNixFragment runs loadUrlKeyword on every onCreateView. It appends the "url_key" argument to urlKeyword, and the comment admits a missing argument appends the text "null". Opening ArticleDetailFragment in container_study and pressing Back keeps the same fragment instance but rebuilds its view. So onCreateView runs again and the suffix is appended a second time. Any request built from that keyword after Back is probably malformed and differs from the first one, which would explain why paging stops working only after an article visit. The simplest fix is to rebuild the keyword from scratch each time as "?post_searching=" plus the argument. That makes it idempotent, so one view creation or several give the same value. Guarding the append with a flag would also work, but it keeps state alive that the next recreation could still get wrong. Rebuilding has no such risk.

The scroll listener is the second weak spot. When userScrolled is set and firstVisiblePosition plus visibleChildCount equals itemCount, it bumps page_number, clears userScrolled and calls reloadFeeds. Nothing stops a second drag from doing the same while the first request is still in flight. The page number then jumps, or the same last_post_id cursor is requested twice. A rebuilt view with a fresh listener makes that more likely. I want a loading flag that is set just before the call is enqueued and cleared first thing in both onResponse and onFailure. The listener then only moves to the next page when nothing is loading. Clearing it in onFailure matters: if it stays set after a failed request, paging stops for good. I still need to check that the field is declared on the fragment and starts out false. I also need to look at whether other callers of reloadFeeds depend on it not being guarded.

In the test, touch events have to be real. userScrolled is probably only set from the RecyclerView's scroll-state callbacks during a drag, so calling scrollToPosition would not exercise the path. I'll dispatch DOWN, a series of MOVEs from three quarters of the height up to one quarter, and then UP. I'll repeat that until canScrollVertically(1) is false, with a cap of 30 drags. After each drag I'll idle briefly, so a page that arrives mid-loop extends the list and the loop keeps dragging.

For data, I'll copy the seed article 22 times with descending ids and creation times a day apart. Together with the seed's articles, that is enough for a first page and a second one. The test pins the day count on the page at 19 after the first load. It then clicks the first article of the first day, checks that ArticleDetailFragment is in container_study, presses Back, and asserts with assertSame that the very same page instance is back. After dragging to the end it expects 24 days.

The test also asserts that backend.unhandledPaths() is empty. That catches a malformed or doubled request path directly, not just the missing articles.